The content list screen no longer compiles against the current APIs of the components it uses. The filter view's search-click hook has been renamed. The no-connection dialog now exposes its listener as a property. Turning loaded items into adapter rows no longer works as an extension call. The screen should build again, and it should behave exactly as before: search opens on tap, rows render, and the offline dialog reopens the target.

Today ContentListFragment calls three APIs in their old shape. It registers search on the filter view with setSearchViewOnClickListener. In updateUiForLoadResult it turns a successful load's items into rows via an `items.toAdapterRows()` extension. When offline it hands the dialog its listener through setListener. Those APIs have changed shape elsewhere: the filter view's method is now setOnSearchClickListener, toAdapterRows is probably now a plain function that takes the list, and the dialog's listener is a Kotlin property. The same property switch probably also happened in the search results screen's showNoConnectionDialog.

I'm only adapting call sites. For the rows I wrap the call in a `let` on the nullable items, so a non-Success result still gives null adapterRows. That keeps the existing difference between "not a Success" and "a Success with zero rows", which the isEmpty check relies on. The dialog tag and the open-and-track callback stay untouched. A test should check that an empty Success shows the empty state while a failure doesn't, and that tapping search still calls startSearch with the content type.